The endoscope-center screens, the breast team list among them, switch on bare numeric codes like 300 and 301 in their network callbacks. Readers must guess what these codes mean. Each one is also a quiet break waiting to happen if the networking layer's result codes ever change. The callbacks should read as named success or failure outcomes from the shared manager layer.

In BreastTeamListActivity, OnBack switches on `what`, and the branch that casts `obj` to a list of TeamInfoRes is keyed on the literal 300. Nothing at that spot says that 300 means "request handled successfully". That meaning probably lives in the manager base class that BreastTeamListManager builds on. I plan to import `com.app.net.common.BaseManager` and match on `BaseManager.WHAT_DEAL_SUCCEED`. I use that and not a local constant, because a copy would drift away from the source. I still need to confirm that it is a compile-time constant equal to 300. Otherwise the case label won't compile, or the branch would quietly never fire.

The behaviour should stay the same. The null/empty-to-empty-list handling inside the branch is unchanged. The sibling endoscope-center screens need the same treatment: CheckDetailActivity, BasicsEducationActivity, ImagePayActivity and DataImageActivity. In those, 301 maps to `WHAT_DEAL_FAILED`, which needs the same check. A test should confirm that a success callback still fills the list as it did before.